BaseActivity gates its TaskDescription and status-bar colouring on a raw API level number 21. The intent is unclear to readers and easy to mistype. The checks should state plainly which Android release they target, with no change in behaviour.

BaseActivity checks Build.VERSION.SDK_INT against the literal 21 in two places. One is in the setup where the school_color preference drives the TaskDescription. The other is where the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS so the status bar colour shows. A comment already says these features need API 21. A bare 21 still makes readers recall that it means Lollipop, and lint tools tend to prefer the named constant. I'll use Build.VERSION_CODES.LOLLIPOP, which is defined as 21, so the >= comparison behaves exactly as before. I'm not pulling the check into a helper, because two call sites don't justify a new abstraction.

No other code needs to change. Any other literal API checks in the project probably deserve the same treatment later. A test could assert that the colour setup still runs on API 21 and above and is skipped below, but since the constant equals the literal, there is little new to test.